The chat's attachments and answers don't work as they should. A photo or document picked through the add button never reaches the server. The question goes out without the file the server would need. A first question is also flagged as a regenerated answer, when only a re-answer should be. And the answer is taken as one finished result, not shown as it comes in. I want three things: picked files are uploaded before their question is sent and a failed upload fails that question visibly; only a re-answer is marked regenerated; and the answer streams in, with stop able to end it.

Today, when a new question is asked, `ConversationViewModel` stores the user message and a pending answer, then calls `sendMessage` with `autoAnswer = true`. That flag is probably what sets `isRegenerated` in the send-message request. So every first question claims to be a regeneration, and the server can't tell it apart from a re-answer. The fix at this call site is `autoAnswer = false`, leaving the re-answer path as the only one that sends true. A test should check the send-message bodies for the same question: the first is not regenerated and the second one, from re-answer, is.

In `sendMessage`, entries in `message.uploadFileContent` carry only a `localPath`, which is a content uri. Nothing sends those bytes anywhere, so the server is handed a path that means nothing to it. Before building the request, I'll go through each file whose `remotePath` is still blank. I'll copy it out of its uri with `saveUriToFile` into an "upload" folder, naming it by the uri's last path segment or a random UUID when there isn't one. Then I'll pass the copy's path to `aiRepository.uploadFile`, delete the copy, and take the first of the response's new `fileUrls` as the file's `remotePath`.

Skipping files that already have a `remotePath` means a retried question doesn't upload twice. Any failure stops the send. That covers a copy that can't be made, an upload that errors, or a response with no URL. In each case the pending answer gets `onReceiveModelMessageFailure`, the error is posted, and we return. When there's no exception to report, I'll build an `AiHttpException` with `errorCodeSecond` and the generic unknown-error string. The conversation id used is the same one the send uses, so a conversation that is still local uploads with an empty id. The repository and server probably need a look to confirm they accept that.

The answer side needs a rewrite. Right now the coroutine collects `getMessageAnswer(...).answers()`, stores the first success as a finished `ModelMessage` with status RECEIVED, and then cancels itself. The user sees nothing until a whole answer exists, and a failure is only written to the message, never posted. Instead, `getMessageAnswer` should hand back the event stream as a result. On success I'll run it through `bufferTimeOrCount(moshi)` and then `transform()`, which batch events by time or count and turn them into answer pieces. A collector then writes each piece onto the copy that already holds the server ids, so the message grows as the answer arrives.

The collector keeps mutable state between pieces: the current message entity and a text accumulator, held in `Ref.ObjectRef` holders. It is built as its own class, `ConversationViewModelGetMessageAnswerCollector`, which is an unclear shape but keeps that state outside the lambda. Because it runs inside `answerJob`, `stopAnswer` cancelling that job ends the stream. A failure to open the stream now both marks the answer failed and posts the error. Whether `transform()` also turns special replies such as weather_locations into their displayed form needs checking, since the weather test now expects the places to show rather than raw JSON.

Beyond this file, `AiResponseData` needs a nullable `fileUrls`, and the repository needs `uploadFile` plus the new return type of `getMessageAnswer`. Tests should pin that a picked photo is uploaded and its remote path is what the question sends. They should also cover an upload failure failing the question, streamed text appearing, and send turning into stop while an answer comes in.